Calling pausePlayer on PlayerWebHost can crash with a NullPointerException when there is no picture-in-picture controller or no web view attached. Pausing should still mark the player paused and record its state, and only skip the steps that need the missing pieces.

Right now pausePlayer calls getClass on pipController with no check. It also calls evaluateJavascript on the web view with no check, to clear the stored mute flag. Yet the very next steps already treat both as possibly null: the handler post is guarded on contentWebView and pipController both being non-null, and the playbackTracker.pause call checks pipController. So the method expects either one can be missing, but a missing one throws before the playbackTracker.pause guard ever runs. The getClass call works as an implicit null assertion, and it is unclear what else it is for.

I keep that call but only run it when pipController is non-null. I guard the localStorage removal on contentWebView alone, not on both objects, so the mute flag still clears when a web view exists without a pip controller. isPaused and playerState are still set before anything that can fail. A test should call pausePlayer with each of these null and check that nothing is thrown, that isPaused is true, and that the JavaScript still runs whenever a web view is present.